The state-update callbacks and their sibling lambdas check parameters, compare values and return the unit value through helpers whose names are unclear: `G3.k_2.e`, `G3.k_2.a` and `s3.n_2.a`. Anyone reading these callbacks has to guess what each call means. I want every one of these call sites to use the standard Kotlin runtime calls for non-null parameter checks, null-safe equality and the Unit value, so the intent is obvious at a glance. Behaviour must not change: the same checks, the same comparisons and the same return value for every case.

`StateUpdateCallback.invoke` switches on `caseIndex`. Each case casts `obj` to the expected type (Category, Channel, the `z0.q_2` coordinates, String, TmdbCastMember, or TmdbTrailer by default). It null-checks the value through `G3.k_2.e` with a parameter name such as "c" or "it", then writes it, or something derived from it, into `target`. Case 0 also skips the write when the id is the all/live service or equals "__favorites__", using `G3.k_2.a` for that comparison. Every path returns a local `unit` taken from `s3.n_2.a`. The same helpers appear in ChannelTapHandler, ChannelCollector, ChannelToggleAction, ClaimBoundsUpdater, BulletItemContent and QualityUpdateLambda, though ChannelCollector and ChannelToggleAction use only `G3.k_2.e` and `s3.n_2.a`.

The problem is readability. From their use, `e` acts as a non-null parameter assertion, `a` acts as a null-tolerant equality test, and `s3.n_2.a` is the unit singleton. None of that shows in the names, and the two-letter `a` sits right next to real logic such as the favorites exclusion or the "1080" to "auto" 4K unblock. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. These are the runtime calls those helpers correspond to, and every Kotlin reader knows them. I considered local wrapper methods with descriptive names. They would only add another layer of indirection, so calling the standard runtime entries directly is the smallest change. I am writing the names fully qualified so I do not have to sort out imports file by file.

The risk is a quiet change in semantics. `checkNotNullParameter` throws when given null, and the helper it replaces should have done the same. Before I rely on that, I still need to confirm what `G3.k_2.e` actually throws. `areEqual` must return true when both sides are null and must never dereference a null left side. That matters in ChannelTapHandler, where `selectedChannelState.getValue()` can be null, and in ClaimBoundsUpdater with `loadingTitle`. Another detail: in `StateUpdateCallback` and `QualityUpdateLambda` the local is still declared `s3.n_2 unit` and given `kotlin.Unit.INSTANCE`. That only compiles if `s3.n_2` is the same type as, or a supertype of, `kotlin.Unit`, so I need to check this. If it is not, the declared type has to become `kotlin.Unit` as well. I keep the parameter-name strings ("c", "it", "p0", "channel", "id", "bounds", "value", "$this$items") exactly as they are, because they end up in exception messages.

This is a sweep, not a single-file edit. Every file that calls these helpers has to move together. Otherwise the codebase ends up mixing both spellings, and `s3.n_2.a` and `kotlin.Unit.INSTANCE` could end up being compared as return values somewhere. I'll search the whole project for remaining uses of `G3.k_2.e`, `G3.k_2.a` and `s3.n_2.a`.

A test should cover the cases whose behaviour depends on these helpers. For case 0, a category with id "__favorites__" or an all/live-service id must leave `target` unchanged, and any other id must store it. Passing null to any case must still throw, with the same parameter name in the message. `invoke` must return `kotlin.Unit.INSTANCE`. For the default case, passing a non-TmdbTrailer must still throw ClassCastException.